The game data converter no longer fits the rest of the app. Other code now reaches shared services through the App singleton's service registry and through its settings' getService lookup. The converter still calls the older display-helper and component-registry accessors. It also reads game tags through an outdated proto class. The converter needs to build against the current App API and the current game-list proto. Zodiac should be the constellation value as received. Login code now builds its User through this converter, so the class has to compile and keep working.

Today the converter gets several values through the App singleton. The actual nickname, the actual avatar and the vertical icon URL come from App.getInstance().getDisplayHelper(). toRoomEntity looks up its TableInfoConverter through getComponentRegistry().getComponent. The player and total-user builders pass user.getConstellation() through CommonUtils.getZodiacName before setting the zodiac. The game-tag loop types each tag as the GameTag class from the common platform proto package. The string-list helper collects item.value from each StringValueItem.

The neighbouring code has moved off those entry points. Callers now use App's getServiceRegistry() and getSettings().getService(SomeClass.class). For example, the privacy fragment is resolved that way in ProcessorUtil and UserBusinessImpl. UserBusinessImpl now calls GameDataConverter.toUser directly and no longer goes through a separate UserConverter. If this converter still reaches for getDisplayHelper and getComponentRegistry, it does not line up with that API. The game tags returned by the game-list response are probably the gamelist rsp GameTag type now, so the loop's declared element type has to match.

I keep each change local and follow the pattern the other files already use. I don't add a private adapter that mimics the old display helper. toRoomEntity resolves TableInfoConverter through getSettings().getService, the same way PrivacyDialogFragment is resolved elsewhere. The actual nickname goes to getServiceRegistry().getUserNameOf(user). The actual avatar goes to getUserIdOf(user). The vertical icon goes to getGameName(game). The names of those last two don't match what they are supposed to supply, an avatar and an icon URL. I need to check what those registry methods return before relying on them, because the converter stores the results in fields meant for an image. Likewise, the string-list helper now collects item.uid rather than item.value, so I need to confirm which field callers expect.

For zodiac, I pass the constellation straight through and drop the CommonUtils.getZodiacName call in both the player and total-user paths. That assumes the value already arrives in the form the UI wants; if it is still a code, this changes what users see, so it needs a look. Some behaviour stays as it is. The oid handling still maps null to 0 and lets Long.parseLong throw on empty or non-numeric strings. The tag loop is still guarded by the null check on getGameTags(). The conversion still depends on App state as well as on its arguments.

Tests should pin several things down. Zodiac should equal the raw constellation. The string list should hold each item's uid, in order. Game tags from the rsp GameTag type should map their id and name onto GameTagEntity. toRoomEntity should delegate to whatever TableInfoConverter the settings return. With a stubbed service registry, actualNickName, actualAvatar and iconUrlVertical should take exactly what the stub returns. A null oid should give 0.